The web-view JS callback interface does not match what the page actually sends. Its method names point the wrong way: a hide-complete event arrives through `onLogin`, and a login token arrives through `onCopy`. It also lacks callbacks for share-icon, registration-success, open-client and show-complete. Callers should be able to implement each bridge event under a name that says what it is.

Right now the listener declares shop-style callbacks: onPurchaseResult, onCopy, onShare, onPay, onLogin, onToast, onRefresh, onOpenLive, onOpenPage and onOpenUrl. WebViewWrapper only fits them by reusing names. Its onLogin fires hideCompleteListener.onHideComplete, onCopy passes a token to loginListener.onLoginSuccess, and onOpenPage opens a new detail page. Anyone reading the code is misled by this, and there is no slot at all for share-icon, registration-success, open-client or show-complete. Adding comments would not fix the mismatch, so I'll redefine the interface around the events the page sends. The new methods are share with its four strings, login(isJump), openClient, showRelation, showShareIcon with product fields, registerSucc, openUrl, onHideComplete, onShowComplete and openNewDetail. I'll keep close and getUserInfoBuyVip.

Every implementer has to follow. In WebViewWrapper the existing bodies move to the correctly named methods, and the new events get empty handlers for now. onToast stays as a plain method without @Override. So do onBottomDialog and onBottomDialogWithFlag, which probably no longer override anything. Any JS dispatcher that calls these names probably needs a look too. A test should check that each bridge event reaches the right listener: login reaches loginListener, onHideComplete reaches hideCompleteListener, and openNewDetail reaches openNewDetailListener.